Deleting a document from the team document list sometimes removes the wrong row. The delete is sent to the server, but when the reply comes back the list may have changed since the row was bound. The row that is dropped locally then is not the document that was actually deleted. The list should always drop exactly the document the user deleted.

Right now the click on the `right` view calls `removeTeamDocumentFile(item.getId(), position)`. In `onSuccess` it runs `mData.remove(position)` and then `notifyDataSetChanged()`. That position was captured when the row was bound, and the reply is asynchronous. If the list is reloaded, reordered or shortened in between, the index points at another entry or past the end. Two quick deletes can do this too, since the first success shifts every later index. So `onSuccess` may remove the wrong document or throw.

The server call already uses the document id, `str`, so I'll use the same id for the local removal. In `onSuccess` I'll walk `mData`, compare each `getId()` to `str` with `TextUtils.equals` so that null ids are handled, remove the first match and break. If no entry matches, because a refresh already dropped it, nothing is removed and the list is still redrawn. Failure keeps its current behaviour. The `position` parameter becomes unused, but I'll leave the signature alone and update the comments to describe the id-based removal.

A test should delete two rows before either reply arrives, or change `mData` before success comes back. It should then check that exactly the document with the deleted id is gone.